When a quote list is bound while its screen is already resumed, for example right after a login, its quotes do not begin refreshing until the screen is paused and resumed again. Any list bound through the base information condition should start refreshing its quotes immediately.

Today startQuoteUpdates stores the owner, sets a 30-second interval on updatingQuotes and binds it to the owner and adapter, but it never starts anything. I think updatingQuotes probably starts from a lifecycle resume event. A list bound after the owner is already resumed has missed that event, so it stays idle. OptionalNewsFragment handles this by calling condition.startQuotes() itself after bindAdapter, but other callers have no such workaround.

I will call startQuotes() at the end of startQuoteUpdates, after the interval is set and the bind is done. That fixes every subclass and caller in one place instead of relying on each fragment. Then I will remove the explicit startQuotes() call in OptionalNewsFragment, since bindAdapter probably goes through startQuoteUpdates and would otherwise start quotes twice. I still need to check that startQuotes is safe to call when the owner is not yet resumed, and that it does not double-schedule if resume fires later. A test should bind while resumed and assert that a refresh is scheduled. It should also check that a later resume still leaves only one schedule.